Downloading a custom emoji or sticker can leave a broken file at the target path. An HTTP error response, an empty body, or an exception partway through still results in an empty or partial file. The function then returns it as though the download worked. Cached emoji and stickers should only ever be complete, valid files. A failed download should leave nothing behind and report failure.

Right now `download` executes the request and opens `file.sink()` straight away, before checking the response status or reading the body. It also doesn't check `isSuccessful`, so an error page gets written as if it were the image. When `readByteArray` yields null, or compression throws, the target file is already truncated or half written. The catch block only logs, and the function falls through to `return file`. Callers check `exists()`, but a partial file passes that check. The response is also never closed. Deleting the target file in the catch would fix some of this, but it would still leave a window where a half-written file sits at the real path.

I'll bail out early with null on a non-successful response. The body goes to a temporary sibling file whose name includes the thread id, so concurrent downloads of the same name don't clobber each other. After closing the sink I rename the temp file onto the target. If the rename fails but the target exists, probably because another thread won the race, I still return the file. The catch now returns null, and the finally block closes the response and deletes the temp file; after a successful rename that delete does nothing. Tests should cover three cases: a non-2xx response leaves no target and returns null, an exception mid-write leaves no target and no temp file, and a successful download produces the full file.